The cartoon pages build the messages they hand to postMessage through helpers that live outside the cartoon code. The preview page uses a shared common message helper, and the capture page uses a static on the general fragment base. This ties the feature to shared helpers that we want to be able to change or drop. Cartoon pages should build these messages from their own base, while what they post and when stays exactly as it is.

CartoonPreviewFragment2 posts a what=1 message in three places. The first is the preUploadV2 onSuccess callback, before the CartoonModeEvent(60100, true) post. The second is after dismissLoading, where it also posts that event. The third is the dialog's onCancelClick. Each time it builds the message with MessageHelper.obtainMessage(1). CartoonCaptureFragment instead calls BaseFragment.obtainMessageWithObj(16, "MODE_PREVIEW"). Both end up in BaseCartoonFragment.postMessage, which defers delivery through ThreadUtils and checks the host again when the message is delivered. I want BaseCartoonFragment to own a small static factory that takes what and obj and fills a Message.obtain(). Both fragments can then use it, and the preview page no longer needs the MessageHelper import.

I could have pointed the preview page at the BaseFragment static as the capture page does. That would only move the dependency outside the cartoon code instead of removing it. For the preview calls I pass null as obj. This only keeps today's behaviour if MessageHelper.obtainMessage(1) also leaves obj unset, so that still needs a look, and so do the handlers for what=1. The factory is static and public, so the capture page can reach it through its class name. Other callers of MessageHelper or of the BaseFragment static elsewhere are unaffected by this. A test should check that the preview page still delivers what=1 with a null obj on upload success, after loading is dismissed, and on cancel. It should also check that capture still delivers what=16 with "MODE_PREVIEW".